ProgramaPagerAdapter is meant to back a ViewPager2 whose pages are fragments, but right now it only reports a page count. It never says which fragment goes on each page, so the pager cannot show the activity's pages. Each position should display the fragment the activity placed at that position in its list.

The adapter currently extends androidx.viewpager2.adapter.f_2. It takes an r0_2 and an o_2 in its constructor, overrides a() to return items.size(), and keeps items as an ArrayList. It never overrides anything that hands back the fragment for a position. Because the names are unclear, I can't tell which method f_2 expects for that. I'll base the class on FragmentStateAdapter with FragmentManager and Lifecycle instead. Then the count becomes getItemCount(), and I add createFragment(position), which casts items.get(position) to Fragment. Widening the field and the parameter to List is fine, since the list is still shared and not copied. That keeps the class comment true: later edits to the list change the count.

Edge cases: if the list holds anything other than a Fragment, the cast fails at runtime. A position past the end throws. The callers that construct this adapter still need a look to confirm they pass a FragmentManager and Lifecycle. A test should check that the count tracks changes to the shared list and that createFragment returns the same instance stored at each index.